The naming in the avatar-face drawing code and its drawing helpers gives the wrong picture. Vertical texture coordinates are called U values, and screen corners are called width and height. The names should match what the values are so the next edit doesn't use the blit arguments wrongly. Drawing behaviour must not change.

In the avatar face drawing, the two values worked out from entry.height() are 8 and 16 divided by the skin height. The comment says these are the V range. They are passed in the v0/v1 slots of blitRegion, but they are named u8 and u16, while the real U bounds are the fixed 8/64..16/64 and 40/64..48/64. The call already passes x + size and y + size, which are far corners. Yet Mc's blit and blitRegion name those parameters w and h, and its comment lists the arguments as (id, x, y, w, h, …). Someone reading the helper could easily pass a size where a corner is expected.

I'm renaming only, with no change in behaviour. The face values become v0 and v1, and Mc's parameters become x1, y1, x2, y2, with the doc text updated to match. In resolve, the parameter is really the graphics object, so it becomes graphics, and rl becomes identifier. The method signatures and invocation order stay the same, so other callers of Mc.blit probably need no change, though they are worth a quick look to confirm they already pass corners. A rendering check should still show the base face with the 40–48 layer drawn over it, for both 64-row and 32-row skins.